The course detail screen's view model no longer compiles against the current repository and activity. It reads the user's uid and masked mobile in a form the repository probably no longer offers. Its chapter and poster list events carry nullable lists that the activity's consumers do not accept. The screen needs to build and behave as before.

At creation, the view model copies `model.uid` and `model.safeMobile` into its observable fields. `BasicVideoViewModel` and `LivePlayViewModel` now call `getUid()`, `getSafeMobile()` and `getLoginStatus()` on the same repository, so it probably exposes these as functions rather than properties. I'll call them the same way here. The values are still read once in `init`, and the other defaults there stay as they are.

`pptList` and `shareUiLive` are typed as events of nullable lists. `showPosterShareDialog` in the activity now takes a plain `List<ImagePosterBean>`, so a nullable payload no longer fits its observer. I'll make both events carry non-null lists rather than adding null checks at each observer.

This means any place that posts null, or a list that may be null, into these events no longer compiles. Those producers still need a look, probably with an empty list as the fallback. The main check is that the module compiles. Beyond that, a test should confirm that chapters and posters still reach the UI, and that the uid and mobile shown match the repository's values.